Running the fix script fails when a path contains a space. This happens if the script path, the install root from the com.zallador.install.root property, or a local repository image file path has a space in it. The shell splits the unquoted path into several arguments, so the spawned update process receives broken paths and fails. Paths with spaces should work, as they already do for the regular script handler.

Right now FixScriptHandler builds one command string. It appends the executable, then " -readScript " and script.getPath(), then either the remote or the local script options, then " -installDir " and the com.zallador.install.root system property. In the local case, when imageFile is not null, it also appends " -imageFile " and the imageFile value. None of these values is quoted. A path like "C:\Program Files\..." therefore becomes several tokens when the command is spawned, and the script receives truncated arguments. The comment I'm adding claims that ScriptHandler already quotes paths with spaces, but I still need to check how it does that. I want to match its behaviour and not invent a second convention.

I'll add a small private helper. It wraps a value in double quotes only when it contains a space, and it passes null through unchanged. That matters because the system property may be unset. Then I'll apply it at the three path points. Quoting every value unconditionally would change the command line for the common case, and I'd rather leave that case untouched. The helper does not handle paths that already contain quotes, and it does not handle other whitespace such as tabs. I'll accept that for now. A test should check that a spaced path ends up quoted in the logged command, and that a path without spaces stays exactly as it was.